The sync screen's record of whether it is showing cloud or local settings is being renamed across the activity and its listeners, and scene-section names are tidied too. This click listener still refers to the field by its old name, so it no longer lines up with the activity. It should use the new name and keep behaving exactly as before: re-apply the current mode's layout, and reload configs in local mode.

This listener's doClick runs two separate checks on the activity's current source. When it is CLOUD, it sets the cloud_down background, shows the cloud indicator, hides the local one, and sets the share image on actionButton. It then sets the source back to CLOUD and collapses the TV settings section. When it is LOCAL, it sets cloud_up, swaps the indicators, sets the scan image, sets the source back to LOCAL, hides cloudTipView and calls loadConfigs. Because each branch reassigns the value it tested, the second check can only pass when the mode was LOCAL from the start. A click never switches modes.

The need is purely a naming one. The activity's field is becoming settingSource, and the sibling listeners ($2, $3, $5, the upload path) and the $30 handler all move to it. The $30 handler also passes the field to the remote and settings adapters. So the two comparisons and the two assignments here must use settingSource as well. I'm keeping the rename mechanical rather than merging the two ifs into an if/else or dropping the redundant reassignments. Those would be behaviour-neutral refactors mixed into a rename, and they would make this harder to review. The StorageMode enum and its CLOUD and LOCAL values stay as they are. The comment above the second if still says storageMode, so it probably wants the same wording update.

A test should pin down two things. A click in cloud mode leaves the source at CLOUD, shows cloudIndicator and actionButton with the share image, and collapses the TV settings section. A click in local mode leaves it at LOCAL, hides cloudTipView and triggers loadConfigs. A build check that no remaining reference uses the old field name covers the rest.